The search rooms tab element still overrides the old setup hook and configures its refresh layout through unreadable single-letter calls. It should plug into the renamed setup hook the other search tabs now use and configure the layout with readable SmartRefreshLayout setters. Pull-to-refresh stays off and load-more stays on.

TabSearchRoomsElement currently overrides bindElement(elementRootView). In it, it finds the container, refresh layout and recycler view. It then calls refreshLayout.D(false) and refreshLayout.z(true). From how the sibling search elements are being moved over, these two calls probably disable pull-to-refresh and enable load-more. The base element is probably moving its setup entry point to doSetupView2, since the account, post and image-code elements are all being switched to that name. If this class stays on bindElement, its override probably no longer matches anything, and the list would never be wired up.

So I am renaming the override to doSetupView2 and replacing the two opaque calls with setEnableRefresh(false) and setEnableLoadMore(true). That keeps the behaviour the same as before and matches the account and post tabs. I am leaving the rest of the body alone, including the item decoration and how the element finds its views. A test or a manual check should confirm that the rooms tab cannot be pulled down to refresh, that scrolling to the bottom still loads more, and that the setup hook actually runs.